The generated view binding classes for the live class, financial, document submission and send-documents screens depend on a Compose helper just to find their container view. Binding code should rely only on the standard view binding library, so these screens no longer need the Compose helper.

Each bind method looks up its FragmentContainerView through ComposeHelpers.findViewByIdRecursive. If the result is null, it throws an error that names the missing id via getResourceName. The only reason these binding classes import app.ui.compose14 is that one lookup, which ties plain view-based screens to a Compose module. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already part of the view binding library these classes implement. So I am swapping the import and the call in every binding rather than copying the helper into each module. As I understand it, it searches the children's subtrees but not the root view itself.

The null check and the missing-id message stay as they are. The comments saying the search reaches any depth should still hold, though I want to confirm that no layout puts the container id on the root view itself. I also need to check the other bindings for leftover uses of ComposeHelpers. A test should bind a layout with a nested container and expect success. It should also bind a layout without one and expect an exception whose message contains the resource name.